Many methods across the app copy a field or parameter into a throwaway local and use that local only once. Examples are `content = conditions` and `st = space8Px` in the invoice preview's terms block. This clutter makes the drawing and loading code harder to read. Remove these redundant aliases everywhere, with no change in behaviour.

In the terms-drawing branch of InvoicePreviewView2, `conditions` is copied into `content` only to be passed to the StaticLayout constructor. The int `space8Px` is copied into `st` only for `canvas.translate`. Neither local is reassigned or used again, so each is a pure alias. Passing `conditions` and `space8Px` directly gives identical arguments. The layout width stays `getWidth() - 2 * space8Px - space12`, and the translate stays at `(space8Px, sy1)`. The same pattern shows up in the other invoice views, the Exif-rotation blocks, the database lookups and the camera and crop helpers, so I am cleaning them all up in one pass rather than leaving them inconsistent.

I am not touching the odd restore that follows the translate. Its comment says it pops an earlier unmatched save, and that is a separate question that still needs a look. Since every edit only inlines an alias, no existing test should need to change. Rendered output for terms text that wraps should match before and after.